The history adapter keeps its list in a field called arrNotificationMessages and binds each row through a local called objNotificationMessages. Neither name fits. The adapter shows history entries with a date, contact, amount and status. It has nothing to do with notification messages. The misleading names make the binding code harder to read, and they invite confusion with whatever really deals with notifications. The field, constructor parameter and per-row local should get names that say what they hold. Behaviour must not change. Other adapters that carry the same name should also get names that fit their content.

HistoryAdapter stores a List<Data> that it receives through its constructor. In fillHolder it fetches the element at the given position, and getItemCount returns the list's size. For each row, fillHolder writes the date and contact into their TextViews only when the value is non-null and not blank after trimming. Otherwise it sets an empty string, so a recycled row does not keep stale text. Amount and status are checked for null only. Everything is keyed off arrNotificationMessages and objNotificationMessages. The names look carried over from a notification adapter and describe nothing this class does.

I'm renaming the field and constructor parameter to historyItems and the local to historyItem. That is plural for the list, singular for one entry, and matches the class name. I'm keeping the Data type, the null and trim checks, and the empty-string fallbacks exactly as they are. Each rename has to reach every use. That means the this.historyItems assignment in the constructor, the get(position) call, every getter call on the row item, and the size() call in getItemCount. If one old reference is missed, the class won't compile, so leftovers get caught rather than failing silently. The field is private and the constructor signature keeps the same types, so callers need no changes. Renaming only the field and leaving the local as it is would leave the binding code just as confusing, so I'm doing both.

SemiFinalAdapter and PredictAdapter use the same names. They become finalMatches/finalMatch and apps/app, which fit the FinalMatch items and the app name, package, logo and link each one binds. Because this is a pure rename, the existing binding behaviour is what a test should pin down. A blank or null date or contact gives empty text, a null amount or status gives empty text, present values pass through, and getItemCount equals the list size.